When a header or footer view is added to MyRecyclerView after an adapter has already been set, it never appears on screen. Adding headers and footers should work regardless of whether it happens before or after the adapter is attached, so existing lists can gain them later.

Right now, adding a header or footer when mAdapter is already set and is not a HeaderFooterAdapter only builds a new HeaderFooterAdapter around it and stores it in mAdapter. RecyclerView itself still holds the old plain adapter. That wrapper is built but never used, so the new view never renders. The fix is to hand the wrapper to RecyclerView by calling super.setAdapter(mAdapter) right after creating it, in both the header and the footer methods.

I call super rather than this class's own setAdapter because that override probably wraps or reassigns mAdapter itself, and calling it could wrap twice. I'll check it to be sure. When mAdapter is already a HeaderFooterAdapter, nothing is rewrapped. I'm assuming that adapter holds the same mHeaderViews and mFootViews lists, so adding a view there may still need a notify call before it shows up. That is worth a look. A test should set an adapter, then add a header and a footer, and check that getAdapter() returns the wrapper and that the item count includes them.